The layouts repository test breaks when the kick-scooter proximity filter lists more than one type. It assumes the category holds exactly one entry. It should still find the free-floating vehicle type and check its operators, whatever other types the category carries.

In LayoutsRepositoryTest, the kick-scooter category is pulled from layout.proximityFilters. The test then calls single() on its types and casts the result to ProximityFilters.Type.FreeFloatingVehicle. That fails whenever the category holds more than one type, even if a FreeFloatingVehicle is among them. It also fails with a cast error when the lone type is something else. It looks like the kick-scooter category can now carry other types besides the free-floating one, probably because the stub layout data or the parsing changed along with the new category-filtered home screen. The exact source still needs a look.

I want to filter with filterIsInstance on FreeFloatingVehicle and then call single(). I don't want to drop to firstOrNull. single() still fails if there are zero or several free-floating entries, so the test keeps pinning exactly one, with the "scootgo" operator. The other assertions on lastUpdate, routeSettings and the rocket sections stay as they are.